On the track map screen, a live session loses its live markers whenever the track file finishes downloading and the map is redrawn. Only the finished track and history markers are left. Interest-point markers also all show the generic title "my position" and not their own names. A single badly formed interest-point entry can stop parsing of the rest. Any key press closes the screen, not just Back. The map should keep live markers after a redraw, show each interest point's real title, skip bad entries, and close only on Back.

Today showMap calls aMap.clear(), which wipes the polyline and any live markers. The comment there notes that onCreate calls showPoints after showMap, so the initial draw is fine. The download handler, though, only calls parseKmlFile and then showMap, so a live screen loses its live markers as soon as the KML arrives. The simplest fix is to have the handler do what onCreate does: when is_living is "1", call showPoints after showMap. I'd rather not drop the clear() call, because showMap relies on it to reset the old polyline and start/end markers. I'll check is_living for null before comparing it, and update the comment on clear() to describe the new contract.

When showMap redraws the history markers, it builds fresh MarkerOptions from each stored option's position. It hardcodes the title "my position" and throws away whatever title parsing gave the MarkerOptions. Passing listMarkersHistory.get(i).getTitle() through fixes that while keeping the fixed blue icon. In the interest-point loop, each segment is cut with substring(1) and split on ":". A malformed segment can throw, and that aborts the whole loop. Wrapping each iteration in try/catch and printing the stack trace lets good points survive a bad one.

onKeyDown calls finish() for every key, which is surprising for volume keys and the like. I'll restrict that to KEYCODE_BACK and still hand every key on to super. For tests, the existing map test should assert that the first screen marker carries its parsed title ("山顶") and not the generic one. It would also be worth checking probably separately that live markers survive the download-triggered redraw, and that a malformed segment doesn't prevent later points from appearing.